When the player leaves the third customisable colour on its first swatch, the recoloured sprites should keep the orange they were drawn with. At present that default choice appears to shift the orange in its palette range, so the untouched default no longer matches the artwork.

GameState.tintPalette recolours a range of RGB bytes in a palette. For the third colour's range, the first swatch probably does not work out to an identity tint. If so, a drawn orange such as 200/100/40 would come back altered even though the player never changed that colour. I would rather make the first swatch's reference match the range's drawn hue, so the normal tint maths gives back the input. The alternative is a special case that skips tinting for swatch zero, but that would hide the mismatch instead of fixing it.

Rounding in the tint arithmetic can move a channel by a unit or so. Bytes above 127 are signed in Java, so the red value needs masking. The test should fill entries 129 to 131 of a 192-byte palette and call tintPalette over 0 to 192 with the final argument 4, which probably selects the current colour setup. It should then check each channel against 200, 100 and 40 within a tolerance of 2.